In JourneyServicesHorizontalBarView, loading the green or grey service-number background and rounding the spacing goes through helpers from `resources` and `numbers` instead of the standard AndroidX and Kotlin APIs. Several other views and presenters use similar helpers. The view should rely on the standard libraries and look and behave exactly as it does today.

Today the view picks bg_new_sc_bus_number_green or bg_new_sc_bus_number_grey depending on isBrivivel and loads it through DrawableLoader.loadDrawable. It also passes FloatRounder.roundToInt(spacingDp) as the second argument to applySpacing, with 6.dpToPx() as the first. Both helpers are thin wrappers. ContextCompat.getDrawable and Kotlin's Float.roundToInt are the standard equivalents, and the sibling files I'm touching switch to exactly these (the adapter divider, HorizontalTripBreakdownView's textPadding). So I'm aligning this view with them rather than keeping a local wrapper.

Two edge cases need care. ContextCompat.getDrawable returns a nullable Drawable, so whatever consumes textBackground has to accept null the way it accepts the current result. FloatRounder's rounding rule needs a look: roundToInt rounds halves up and throws on NaN, so the spacing could shift by a pixel if the old helper behaved differently. Tests should pin the chosen background for both isBrivivel states and the rounded spacing at a .5 value.